A reminder alarm whose notification no longer exists still starts the alarm service in the foreground. That happens when its child or episode was deleted, or its episode was closed. The service goes to the foreground only when it finds a due notification, so in these cases it probably never does, and Android treats that as an error. Such an alarm should start nothing. Pain-episode reminders also use a plain RTC alarm, so one that falls due while the device sleeps arrives late. They should wake the device and fire on time.

Today `MyReceiver.onReceive` calls `ContextCompat.startForegroundService` for `MyAlarmService` every time an alarm fires. The intent carries no extras, and the service finds its notification by the current time. A service started this way has to call `startForeground` soon. `MyAlarmService` does that only when it finds a due notification. After a child or episode is deleted, or an episode is closed, the alarm already scheduled with `AlarmManager` can still fire. The service then has nothing to show and never reaches the foreground, which is what Android penalises. Separately, `RecordPainFragment` schedules its pain reminders with `AlarmManager.RTC`, and its own comment says those do not wake the device.

I could make the service always go to the foreground with some placeholder notification and then stop. That would put a pointless notification in front of the user for a reminder that no longer exists. Cancelling the pending alarms on every delete or close path would also work, but there are several such paths, and missing one brings the problem back. The simplest single point is the receiver. It opens a `DatabaseHelper`, asks `getNotificationByTimeStamp(new Date())` whether anything is due, closes the database, and starts the service only if something is. This is the same lookup the service does, at nearly the same instant, so the two should agree. The database has to be closed before the start call, whatever the result. For the wake-up fix I switch the pain reminders to `RTC_WAKEUP` and update the comment to match.

In the alarm test, the separate test that checked wake-up and self-stopping repeats most of the main reminder test. I fold those checks into the main test. It asserts that the scheduled alarm's type is `RTC_WAKEUP`. It keeps the `ServiceController` so it can check `isStoppedBySelf`, then destroy the service and confirm the latest wake lock is released and exactly one notification is posted. The freed test becomes the new case. It schedules an alarm via `alarmAt`, deletes that child through `DatabaseHelper`, fires the alarm, idles the main looper, and asserts that no service was started. This probably relies on `deleteChild` removing the child's notifications, which still needs a look.

In `PainEpisodeTest`, the check that each 8-hour reminder is scheduled should also require `type == AlarmManager.RTC_WAKEUP`, so the switch away from RTC is pinned down there as well.